The session check in SignInHelper has a name that says the opposite of what it does. requiresSignIn() returns true when a session already exists: for the loaded event's portal if event details are present, otherwise any session. Every caller has to negate it mentally, and some read as if they were inverted. Give it a name that matches its meaning, without changing any behaviour.

Today requiresSignIn() returns dao.hasSession() when no EventDetailsResponse is loaded, and dao.hasSessionForPortal(...) for the event's portal otherwise. That makes it a "signed in" predicate, and its own doc comment already describes it that way. The callers look backwards because of the name. fetchAccessToken takes the other-portal branch when it is true. signIn computes needsLogin as its negation. WmsClient returns early when it is false. The account menu opens account settings when it is true. EventHeaderViewModel seeds isLoggedInState with it. I'll rename it to isSignedIn and leave the body and every condition's polarity alone, because each caller is already correct for the "has a session" meaning. Flipping the return value to fit the old name would force me to invert every call site, which risks a real bug for nothing.

Every call site in the other files has to move to the new name. The method is public static, so I should also check whether anything else references it. In the same batch, AckTypeFilter becomes PongTypeFilter in SseCommunicationChannel, with its comment updated to say the filter keeps keep-alive (PONG) messages. That is another name-only fix.

A test should pin down that the no-event case follows hasSession() and the event case follows hasSessionForPortal for that portal.